The wallet screen lists each saved payment method only by type and id. A card's expiry is not visible, so a user cannot tell which card is about to expire or confirm an edit they just made. Show a card's expiry in its row; methods without one look as they do now.

Today WalletBody builds each row's label from a PaymentMethod as its type, a space and getId(). Anything that is not a PaymentMethod falls back to String.valueOf. The model now carries an optional expiry, a "MM/YY" string for cards and null for other methods. The payment details route can change that expiry and save it, so the wallet row is the natural place to show the result. I append a space and the expiry only when it is non-null. That keeps non-card methods, and anything built through the two-argument constructor, rendering exactly as before, with no trailing space or "null" text.

I'm not adding a separate text leaf. The row's single clickable text already carries the label, and extending that string keeps the click target and layout unchanged. I'll also update the class comment to mention the expiry. Tests should pin three cases: a card with an expiry renders as "type id MM/YY", a method with a null expiry renders as "type id", and a non-PaymentMethod item still shows its string value.